The video call screen no longer fits the code around it. Its call base class, its view binding, the loading layout, the view models and several helpers now use different names and callback shapes, so the fragment is out of step with all of them. I want the fragment brought back in line with what it builds on. Ringing, answering, room login, publishing, the call timer, gifts, the insufficient-balance notice, hangup and the per-call log export should all work as before. Until then, the one-to-one video call feature cannot ship.

The fragment is written against names its surroundings have dropped. It overrides confirmHangUp, onRoomConnectedLocal, onLoginRoomSuccess, onPublishStarted(), onPlayingStarted, onPeerStreamAdded, onPublishSuccess, showPeerSocialDialog, updateCallDuration and updateHeartbeat. The base now appears to offer hangUp, startCall, onRoomConnected, onPublishStarted(streamId), onPlayerStarted, onStreamAdded, onElapsedSecond, updateInviteId and onUserAdded. The fragment also calls setUserInfoInConfig, loginRoom, startCallTimer and showInsufficient, where the base's names are probably updateCallInfo, loginRoomWhenReady, startElapsedTimer and startInsufficientCountdown. The loading include's views are named pageLoadingProgress, loadingBackground and loadingText, not progress, mask and text.

Most of the body is sound, so I don't want to rewrite every call site. I'll add small private accessors that give the base's fields the names the body already uses: engine(), selfUserId(), playStreamUrl(), cdnUrl() and callLogs(). I'll do the same for the binding with extension properties, so videoWindow, messageList, giftEffectView and callDuration point at windowVideo, giftMessageList, svgaGiftView and duration. One ring service serves both sides of the call, so stopRingback and stopRingtone can both go to notifyCallingActivity. The fragment also relies on state it doesn't declare, so it gets its own fields: micOn, callStarted, timerStarted, selfHangUp and the callLog list. Only the overrides and the truly renamed calls need real edits.

The publish callbacks need the most care. The base seems to give only a per-stream onPublishStarted(streamId). The old no-argument version, which starts the timer once behind timerStarted and keeps localStartTime, becomes private, and the streamId override calls it before adding the CDN relay. onRoomConnected keeps its callStarted guard, because room login can report success more than once. showPeerSocialDialog becomes private and takes the place of showRechargeDialogIfNeeded on the answering side. The call timeout now calls showBusyDialog. onUserAdded is left empty on purpose, since this screen follows the peer's stream and not the room's user list. setupVideoConfig has to call createEngineWithCamera(true) before setVideoConfig, or engine() is probably still null and the preset does nothing.

The heartbeat subscriber takes the wider Event type, so the existing is-check for EndCallByBackEndEvent can actually match. The heartbeat manager call becomes updateInvitedId. The gift fragment is attached with beginTransaction, replace and commit in place of the unclear u, b and n calls. The dialog factories are reached through Companion(), a form I find unclear but it fits what the classes expose. The peer card opens through SocialProfileNavigatorKt.openSocialProfile. Other renames follow the code they call: MemberTypeMapper.hasMemberType, loadMemberInfo, ixneToParams with loadIxneToParams, checkAndShowDialog, currentUser.nickName and AppContext.getApplication in the log export.

The caller also needs the peer's profile while waiting. I'll add requestPeerRealInfo, which passes the peer id and whether the peer is male to realCertViewModel.checkPeer. That field is probably an InviteViewModel, whose checkPeer loads the profile and sets an online flag from onlineStatus 1. I still need to check the field's type. The permission callback sets ready directly, in place of setPermissionGranted. Elsewhere, the binding gains statusBarSpace, videoBeauty, videoSwitchCamera, answerRefuse, answerAccept and peerProfile, and its generated slot count goes up to match. The fragment already uses peerProfile.

For tests, the view model test should show that checkPeer on a registered peer fills peerInfo with the right nickname and sets peerJoined to true. On the fragment side, the things worth checking are that a repeated room-connect runs the chatting setup and publishing only once, that a repeated publish start does not restart the timer, and that the small-window path resumes elapsed time from localStartTime.